Switch statements over PlaybackState pick the wrong branch, because the published lookup table for PlaybackState holds the case numbers built from PanelSection. The field named for PlaybackState should hold the table built from PlaybackState, so each playback state reaches its intended case. The class comments should also describe that table correctly.

In the static initializer, `$SwitchMap$app$playback$PlaybackState` is assigned `panelSectionMap`. That is the table filled from PanelSection ordinals, where ordinal 0 maps to 3. Any switch on a PlaybackState that reads this field looks up its ordinal in a PanelSection mapping. When the two enums differ in constant count, the switch can get a wrong case number, or an index out of range. The class comment and the field's doc describe PanelSection as well, which hides the mistake. The fix is to assign `playbackStateMap`, which is probably built next to it in the same initializer. I will check that it is sized from PlaybackState and filled as the new doc says: ordinal 1 to 1, ordinal 2 to 2, ordinal 0 to 3.

I keep the PanelSection table as a local and do not publish it, matching the header comment. I update both comments to name PlaybackState. A test should read the field and check that its length equals the number of PlaybackState constants. It should also check the three ordinal-to-case entries, and that any other slot stays 0.